The teacher home fragment still drives its pull-to-refresh through the in-house smart refresh layout, whose methods carry unreadable one-letter names such as f(), c(), b(false) and a_(). The other screens are moving to the scwang SmartRefreshLayout library, and this fragment needs to go with them. Otherwise it keeps depending on the old widget and cannot share the common layout factory. Behaviour has to stay as it is. Opening or refreshing the screen auto-refreshes, pull-to-refresh reloads joined schools, load-more stays off, and every success and failure path ends the refresh spinner.

Right now the fragment imports SmartRefreshLayout from com.valtarex.views.smartrefresh, plus a listener interface d and a layout type j from its sub-packages. It builds the root with tool.createSmartRefreshLayout and disables load-more with b(false). loadData and refreshData both trigger f(). The listener is registered with a(object : d), and its a_(refreshLayout: j) calls loadJoinedSchools. Every callback in the chain calls c() to stop the spinner. That covers the joined-school request, the school detail request, the role check and getMyRole, in both their success and fail paths.

The need is library alignment. The sibling screens are being switched to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the factory method createRefreshLayout, which probably now returns that type. If this fragment keeps the old import, the assignment to refreshRoot will no longer type-check. So the fragment has to move too.

I need to map each cryptic call to its scwang name, and I take the mapping from how the sibling screens translate the same calls. f() is autoRefresh, c() with no argument is finishRefresh, b(false) is setEnableLoadMore(false), and a(d) with a_(j) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. One catch is that the same letters mean different things by arity. c(true) elsewhere is setEnableRefresh while c() is finishRefresh, and b() is resetNoMoreData while b(false) is setEnableLoadMore. In this file, c is always argument-less and b takes a boolean, so the mapping is unambiguous. The DuoRefreshContent import stays, because the content view is still the in-house one and only the layout changes.

I considered leaving the old widget in place and adapting it, but the factory rename and the other screens push toward one library. Wrapping the old API would only keep the unreadable names alive. I am also keeping the explicit object expression for the listener rather than a lambda, which keeps the structure of the code and its comments intact.

Some edge cases need care. The fail callback of loadJoinedSchools calls the finish method twice in a row. I leave that as a doubled finishRefresh and do not quietly drop it, since that is out of scope for a rename. In the success path of that request finishRefresh already runs at the top, and the empty-list and error branches call it again. scwang's finishRefresh when nothing is refreshing should be harmless, but that is worth a quick look. The role branch that skips the server also finishes the refresh directly. The autoRefresh call from loadData fires the listener, which restarts the whole chain, and that matches the existing f() behaviour, assuming f() truly meant autoRefresh. The sibling screens suggest it did.

Beyond this file, the factory method and the other refresh-using screens have to change in step. Those are being handled alongside. Any other caller of createSmartRefreshLayout still needs a check.

For tests, I want to pin down a few things. Opening the fragment should show the spinner and call the joined-school request. Pulling down should do the same. Load-more should stay disabled. Every terminal branch should leave the layout not refreshing, whether that is an empty school list, a non-zero code, a request failure, a special role, or no role code at all. Beyond that, the welcome and empty states should appear exactly as before.